In the refused-demands screen, pull-to-refresh and deleting an order clear the underlying data list, but the RecyclerView keeps showing the old rows until the new page arrives. The same happens when refreshing the bid list. Scrolling or tapping in that window can hit stale or out-of-range items. The list should visibly reset at once so the UI always matches its data.

In `MyDemandRefuseFragment`, the refresh listener and the delete-success path both call `dateBeans.clear()`, reset `page` to 1, and request page one again via `getBiddingBookDetailsData`. The bid-list refresh does the same with `bidlistBeans` and `getBidList`. None of these paths tells the adapter the list has been emptied. Until the response comes back, `biddingMyDemandRefuseFAdapter` and `bidListAdapter` still hold their old item count while the backing list is empty. A bind, scroll or click in that window can then index past the end, or the RecyclerView can throw an inconsistency error. A failed request would leave the stale rows on screen indefinitely.

My fix is to call `notifyDataSetChanged()` on the matching adapter right after each `clear()`. A narrower `notifyItemRangeRemoved` would need the old size captured before clearing and gains little, since the whole list is reloaded anyway. For testing, I would check that the adapter's item count is zero right after a refresh or delete, before any response arrives, and that a failed reload leaves an empty list rather than old rows.